The select screen's code is hard to read. Ad-close callbacks and the window-focus handler take a boolean called just `z`, so it isn't clear what the value means. Immersive full screen is set with the bare number 5894, so nobody can tell which system UI flags are on without working it out. In `onCreate` a local `binding` hides the field of the same name before being copied into it. I want this screen, and the other screens with the same patterns, to read clearly. Behaviour must not change: navigation, ads and full-screen mode should work exactly as they do now.

In SelectActivity, `onBackAdClosed` starts HomeActivity and finishes. `onSelectAdClosed` opens SelectTypeActivity. The `openGallery` helper inside the anonymous `MultiplePermissionsListener` opens SelectGalleryActivity. All three take a `boolean z` they never read. It is the value the ad manager passes when an ad closes, probably whether the ad was watched, so I'll call it `adsWatched`. `onWindowFocusChanged(boolean z)` is the platform callback, so `hasFocus` is the honest name. Renaming unused or pass-through parameters changes no behaviour.

The 5894 passed to `setSystemUiVisibility` is the bitwise OR of `SYSTEM_UI_FLAG_LAYOUT_STABLE`, `LAYOUT_HIDE_NAVIGATION`, `LAYOUT_FULLSCREEN`, `HIDE_NAVIGATION`, `FULLSCREEN` and `IMMERSIVE_STICKY` (256 + 512 + 1024 + 2 + 4 + 4096). Spelling those constants out keeps the exact value and matches the existing "Immersive sticky full screen" comment. I'm not moving to `WindowInsetsController`, even though `setSystemUiVisibility` is deprecated, because that could change behaviour across API levels. I'm also not moving the handler into a shared base activity, though several activities repeat it. Both are larger changes than a readability pass should make. In `onCreate`, assigning the inflated binding straight to the field gives the same result as inflating into a shadowing local and then copying it, without the confusion.

The same patterns exist in SelectTypeActivity, ModeActivity, HomeActivity and PhotoAlbumActivity. I'll apply the same names and flag expression there so the screens stay consistent. In PhotoAlbumActivity this includes the lambda parameter in `showClickAdWithFrequency`. I should also check the remaining activities for leftover `z` parameters or literal 5894s. There is nothing new to test. What matters is that the combined flag expression still equals 5894, and that the existing navigation flows (back to HomeActivity with finish, forward to SelectTypeActivity, gallery after permissions) behave exactly as before.